After switching families, the family's scenes never show up: web pages asking for the family scene list get an empty list even when the family has scenes in the cloud. Switching families should load that family's scenes, so pages and the app see them.

BLSceneAPI holds a shared static IOnFamilySwitchListener, mOnFamilySwitchListener, whose onSwitch body is empty. Registering it with the family switch monitor therefore only takes a slot, and nothing fetches scenes when the current family changes. As a result, the local scene data stays empty, and getFamilySceneList returns zero scenes. The scene sync already lives in BLSceneSyncService, which offers getStartIntent. So the smallest fix is to have onSwitch start that service through BLAppUtils.getApp(), rather than syncing inline inside the callback. The callback may run on any thread, and a service keeps the network work out of the listener.

The currFamilyId argument goes unused. I assume the service reads the current family itself, but that needs a check. In tests, Robolectric does not run started services on its own, so the test harness's settle loop has to build and start each queued service. A test should add two scenes to the family in the cloud, open a page, and check that getFamilySceneList returns both scenes in order.